The session store's userName and userId properties are misnamed. userName actually holds the server host, and it is saved to and loaded from the host-server preference. userId holds the __tw_esession cookie value, and it goes to the TWE-session preference. Anyone reading the connection code, the SSO decryption or the tests gets the wrong idea about what is stored and what is passed on. The session store's accessors, and every place that uses them, should be named for what they really hold. Behaviour stays exactly the same.

The session store keeps two strings, userName and userId. persistToPrefs writes userName through sessionPrefs.setHostServer and userId through sessionPrefs.setTweSession. loadFromPrefs reads them back from getHostServer and getTweSession. The connection layer sets userName to the default host and userId to the cookie value when a response carries a non-empty __tw_esession. It also sends userId back as that cookie on requests. So the names describe a user, but the values are a host and a session token. Renaming is the fix, and nothing about storage or flow needs to change.

The misnaming hides real dependencies. rebuildPersonalSession checks that userId is non-null and passes it to the profile parser, which means the parser takes the session token as its second argument. The two personal-SSO decryption paths check userName for non-null and pass it to decryptPersonalSsoData, which means the decryption takes the host. With the old names, both calls look like they pass user identity. I rename the fields and accessors to hostServer and tweSession, matching the preference accessors they mirror. I also rename the locals to currentHost and currentSession. I could add new accessors and keep the old ones as aliases, but that leaves two names for one value and keeps the misleading one available. A clean rename across the callers is better.

Every setter keeps calling persistToPrefs, and the empty-or-null skip for these two fields stays as it is. So clearSession setting them to null still leaves the stored prefs untouched, as the comment says. The ordering rule in loadFromPrefs also stays: host and session are set before setProfileJson, because the rebuild needs the session token. I need to update that doc comment, the one on setProfileJson, and the ones on persistToPrefs and hasUserCredentials so they use the new names. hasUserCredentials keeps requiring both values to be non-empty.

The Kotlin connection class uses property syntax, and it changes with the rename. restoreSession now passes hostServer to setDefaultHost. The cookie handler assigns hostServer and tweSession, and it sets tweSession to null on an empty cookie or when the response has no session cookie at all. The request path reads tweSession. In that request code a local val was called session and shadowed the session object. Renaming it to tweSession removes the shadowing. Since both getter and setter names change, any Java caller of getUserName, setUserName, getUserId or setUserId fails to compile until updated. That helps, because the compiler finds every caller. Still, reflection or string-based access, if any exists, probably needs a search by hand.

There are no edge cases beyond keeping the exact semantics. Null and empty handling, the Intrinsics.checkNotNull guards, and the no-previous-session rule for keeping keys all stay as they are.

The existing tests need the new accessor names. Those are the restart round-trip, the launch test that seeds a host and cookie with no profile, the connection test that swaps in an unknown session to get a 403, the first-login and re-login checks that resolve the session user on the server, and the logout test. The restart test should still show that hostServer and tweSession survive a fresh store instance and that hasUserCredentials is true. The first-login test should still check that getTweSession matches the saved TWE-session pref and that the host matches the saved host-server pref. Those two checks pin down that the rename left the persistence mapping unchanged.